ContactsTest restarts the stub server with an edited data.json, and it does this by hand: it reads the file, appends a department, writes a temp file, stops the server, starts a new one and resets the server property. HomeTest now needs the same kind of edited data. That sequence should live in one shared place so each test class only states what it changes in the data.

Right now ContactsTest's @BeforeClass parses stubs/server/data.json with Gson and adds a department "d3" with no sub-departments under addressBook.DepartInfos. It then writes the result to a temp file, stops the running server, starts a StubServer on that file and points the "garnevia.server" system property at the new URL. HomeTest now also needs an edited copy, with 1000 visitors at 00:10 today. Copying those lines again would leave two places that must stop and restart the server in the same order. So I am moving the whole sequence into AppTestBase as serve, which takes a Consumer<JsonObject> that edits the parsed data.

With that in place, ContactsTest still builds the department object itself but passes only the append to serve, and it drops its imports of StubServer, JsonParser, Files and Path. Order still matters. serve stops the base class's server and replaces it, so it has to run in a @BeforeClass that comes after the base class starts its server, and the base @AfterClass stopServer then stops the replacement. The contacts tests should behave exactly as before, including the department without children.